The preferences helper can tell whether a trainer ID is set, but it cannot answer a simpler question. Given a device type and an ANT+ device number or a BLE address, is this the device the user has chosen for that role? Screens that list found sensors need this to mark the selected one. Today each caller would have to know which preference getter belongs to each sensor type. That covers power, heart rate, trainer, speed, speed/cadence, cadence and environment. Callers need one lookup that covers both ANT+ and BLE.

PreferencesHelper already keeps the chosen sensor per role. On the ANT+ side the getters are getPowerSource, getHrSensor, getTrainerId, getSpeedSensor, getSpeedCadenceSensor, getCadenceSensor and getEnvSensor. The BLE side has the matching getBle* getters, plus a dual power source and a bleSpeedCadenceSensors collection. Nothing maps an ANT+ DeviceType to these getters, so any list UI would have to repeat that switch. I'll add two methods to the helper, one for ANT+ numbers and one for BLE addresses, each switching on DeviceType. That means importing DeviceType from the ANT plugin defines. I'd rather reuse that enum than invent my own type enum, because callers already get it from the ANT+ search results.

The ANT+ check is a plain int comparison against the stored number. A null type returns false, and unhandled types go to a default of false. On BLE, power counts as chosen if the address matches either the main or the dual power source. Speed/cadence matches the single stored address or anything in bleSpeedCadenceSensors. I put the address first in each equals call so that a null getter result is harmless. A null or empty address is rejected up front with isSet, so an unset preference can never match an empty string.

Tests should cover a few cases. A null type gives false, and an unsupported type gives false. Each supported type matches only its own getter. The dual power address and a speed/cadence address held in the collection both count as connected. An empty address never matches. I still need to check how an unset ANT+ number is stored. If it's a sentinel such as zero, a scanned device with that number could show as chosen.